The camera helper exposes its flash mode and preview size through accessors named getFlashMode2 and getPreviewSize2. The trailing "2" carries no meaning and makes callers wonder whether there is a first version they should use instead. Rename these to plain names so the capture fragment and the helper read clearly, with no change in behaviour.

CameraScanHelper has getFlashMode2, which returns the camera parameters' flash mode when a camera is open. It also has getPreviewSize2, which swaps the preview width and height when the preview is landscape and displayRotation is 90 or 270. Why they carry the "2" suffix is unclear. CameraCaptureFragment calls getFlashMode2 when the preview starts, to update the flash icon. It calls getPreviewSize2 in two places: when scaling the document frame from surface to preview coordinates, and when initialising the document frame from the visible overlay. I am renaming them to getFlashMode and getPreviewSize and keeping their bodies as they are.

The helper's rotation comment mentions getPreviewSize2 as relying on displayRotation, so it has to be updated too, or it would point at a name that no longer exists. Before renaming I will check that the helper has no other member already called getFlashMode or getPreviewSize that would clash. I will also look for other callers elsewhere in the project, since they would stop compiling. This is a pure rename, so the tests that matter are a clean build plus the existing behaviour: with a 90 or 270 rotation and a landscape preview, width and height still swap, and the flash icon still shows the camera's current mode.